The enter-phone screen of the P2P wallet send-money flow no longer builds. It still uses older names for its nav args, view-model streams, the continue button, the not-registered dialog, the analytics call and the initial data load. The helpers that handle text changes and contact-picker results expect to reset the fragment's input source and clear its validation error, but they cannot reach them. The contact icon's handler also has nothing to call. The screen should build and behave as before: validation, favorites, recents, the contact picker, the not-registered invitation and analytics.

Right now the fragment is out of step with everything around it. The view model exposes errorMessage and resultState, but the fragment observes errorMessage3 and lookupResult. The fragment also calls logEntrySource and fetchFavorites, while what exists is logSendMoneyFindNumberEvent and the fetchServiceIds extension. The generated binding reads getLoadingLiveData, so the fragment has to observe loadingLiveData instead of loadingState, and it has to use loadButton instead of btnContinue, both in setup and in onResume. I also need to move the args to P2PWalletEnterPhoneFragmentArgs, observe prefillPhone for favorite ids, and switch the base override from a layoutId property to getLayoutId(). Until these names line up, nothing compiles.

The deeper problem is the helpers. PhoneTextWatcher and FragmentResultHandler now take the fragment itself, and they write context.inputSource and call context.showPhoneValidation(null). While inputSource and showPhoneValidation are private, neither helper can reach them. I'll drop the private modifier on both, and on setPhoneNumber too, which the result handler and the recent-tap selector probably need. Opening them up seems better to me than keeping the old inline anonymous listener and lambda. Those inline versions duplicate logic that now lives in the helpers, and the inline text watcher never reset inputSource. Because of that, a typed number could be credited to an earlier contact or favorite pick.

The new PhoneTextWatcher matches the four-argument shape that doOnTextChanged expects, so I attach it that way. It no longer enforces length, so I'll cap the field with an InputFilter.LengthFilter built from ConfigPreferences.customerConfiguration.numberPhoneLength. The recent-tap listener goes to RecentTransactionSelector. I still need to check that it fills the number through setPhoneNumber and, like the old code, does nothing on delete. The contact-result listener becomes FragmentResultHandler, registered under the same request key. One thing to look at: its own comment says it submits the unstripped value. The old inline path reduced the number to digits and read it back through getFormattedPhoneNumber, so the fragment comment about "reduced to digits" may need revisiting. The contacts icon calls navigateToContactSelect, which doesn't exist, so I'll add it to navigate to BaseR.id.base_contact_list.

For the not-registered branch, CommonDialog is replaced by DeepLinkDialogs.showConfirmDialog. The extra null argument sits before the confirm lambda, and I should confirm what that parameter means so the share and not-now actions stay wired the same. On null-safety, favoriteListLiveData apparently can emit null now. So the favorite lookup uses favList?.firstOrNull, and the favorite view is shown only when the list is not null or empty, with setData given orEmpty().

Edge cases I want to keep in mind. Once the inline code is gone, the RecentViewHolder and CommonDialog imports go away. I'm adding the doOnTextChanged and InputFilter imports. A favorite with an empty account number must still be skipped. The favorite-click path must keep logging its source whatever the KYC status is. The isDrEnabled check still decides between navigating to the non-registered detail screen and showing the invitation dialog.

Tests should cover the following. Typing after a favorite or contact selection resets inputSource to "NIL" and clears the error border. Input longer than the configured length is cut off. A null favorites emission hides the favorites view and doesn't crash. The continue button is enabled again on resume. A contact result under the expected key submits through the view model, and other keys are ignored. With isDrEnabled off, an unregistered lookup shows the invitation dialog.